In the detail activity for a "where to go" item, every spot that reads the "data" extra from the launching intent casts the result of getParcelableExtra to ContentValues. The cast is redundant, and the compiler and IDE flag it as an unnecessary cast. It adds noise in four places. The wanted outcome is the same behaviour with that warning gone and the code easier to read.

The activity pulls the same ContentValues parcelable out of its intent under the key "data" in four places. In onCreate it goes into the value field. In the view setup it becomes a final local whose id is parsed and which is copied onto cb_heart's tag. In dataView it supplies lat and lng for point1. In the btn_commit click branch it supplies the id passed to commitComment. Each site wraps the call in an explicit (ContentValues) cast. getParcelableExtra with only a key is generic in its return type, so Java infers ContentValues from the assignment target and the cast adds nothing. That is why the tooling reports it as redundant.

The fix is to drop the cast at all four sites and leave everything else alone. I considered pulling the repeated lookup into one helper, or reusing the value field instead of re-reading the intent. That would change structure beyond this cleanup, so I keep the edit mechanical. Runtime behaviour should stay the same: the unchecked generic return still gets a checkcast to ContentValues at the assignment. A wrong type therefore fails the same way as before, and a missing extra still gives null and the same NullPointerException on first use. There is no new logic to pin down with a test. A build that compiles without the redundant-cast warning and opens a detail screen normally is enough.